The shared fragment helpers fail in edge cases. When an exception carries no message, logging it in showProgress can itself throw. Resolving an image path from a query that returns no rows reads from an empty cursor. The other path lookup never closes its cursor. These helpers should cope quietly: log safely, give no path when there is none, and release the cursor.

In showProgress the catch block passes e.getMessage() straight to Log.e. The existing comment already warns that a null message can make Log.e throw, so an error path can raise a second error. Wrapping the message in String.valueOf turns null into the text "null", and the call then always has a string to log. Other fragments log exception messages the same way and need the same guard.

The first path lookup calls cursor.moveToFirst() and ignores the result. It then reads the column even when there are no rows. I will only read when moveToFirst returns true, and leave picturePath null otherwise. The cursor is still closed on both branches.

The second lookup returns null when the query gives no cursor and "" when the cursor is empty. Those return values stay the same. Its comment admits the cursor is never closed, so I close it after the null check, just before returning.

A test should cover an exception with a null message and a query that returns an empty result. Both should end without a crash.